The native web view misbehaves in several ways. Freeing a view that was never made, or whose creation is still pending on the UI thread, can throw instead of simply failing. A view freed early can later be flipped back to ready. Loading a URL with caching turned off stops links opening outside when that was asked for, and the view then reports the wrong current URL. Loading status is read from the WebView off the UI thread. A failed screenshot save still reports success. Each of these should behave correctly so game code can rely on the view's state.

Today the page-finished callback unconditionally sets `state` to WEBVIEW_STATE_READY. If FreeNative has already moved the state to WEBVIEW_STATE_FREEING, a late callback revives a view that is being torn down. Only moving from WEBVIEW_STATE_CREATING to READY with a compare-and-set fixes that and leaves any other state alone. FreeNative also only bails when the state is below zero, so a view that was never initialised gets through. Checking `<=WEBVIEW_STATE_NULL` covers "dead or never made". FreeNative calls `chromeClient.onHideCustomView()` directly on the game thread. When the view's creation is still queued on the UI thread, `chromeClient` may not exist yet. Moving that call into the UI-thread runnable that hides and blanks the page means it runs after creation. The chrome client's comment should then name OnBackNative as its remaining game-thread caller.

In the no-cache branch of the URL load, the replacement Skn3WebViewClient returns false for every non-PDF link. That bypasses the openUrlOutside handling, so it should defer to `super.shouldOverrideUrlLoading` instead. It also never records the URL, so I set `client.currentUrl` before loading. IsLoadingNative calls `view.getProgress()` from the game thread, but WebView should only be asked on the UI thread. The chrome client already notes canGoBack in onProgressChanged, so I'll record progress there as a volatile field starting at 100, and read that. In the screenshot save, the catch block is empty and the code falls through to report success. It should recycle the bitmap and return false.

A test should load a URL with caching off and check that GetUrlNative returns it. It should also check that another link is overridden and starts an ACTION_VIEW activity, and that FreeNative on an unmade view returns false. Finally, it should create and immediately free a view from a non-UI thread, expecting no exception and the view ending up GONE.